The player listener callbacks in CartSnippetInteractionProvider declare their object parameters as nullable: audio attributes, available commands, cues, device info, events, metadata, playback parameters, errors, timeline, track selection parameters and video size. The player library now declares these values as non-null, so the nullable overrides no longer match its listener contract, and the compiler probably reports a nullability mismatch. The callbacks should declare the same nullability as the library. This keeps the module building cleanly against the current player version and matches the other snippet providers and fragments that implement the same listener.

This class implements the player's listener interface with a long run of empty override bodies, so the cart ignores playback events. Right now many of those overrides declare nullable parameters. Examples are onAudioAttributesChanged(AudioAttributes?), onEvents(Player?, Player.Events?), onPlayerError(PlaybackException?), onTimelineChanged(Timeline?, Int) and onVideoSizeChanged(VideoSize?). These types were probably picked when the listener's Java signatures were platform types. The library now marks these parameters non-null, and Kotlin treats a nullable override of a non-null Java parameter as a signature mismatch. That is where the warnings or errors come from.

The fix is to make each affected parameter non-null so it matches the interface exactly. I could suppress the diagnostic or keep the `?` on purpose, but neither fits. The bodies are empty and never touch the arguments, so dropping the nullability changes no runtime behaviour. It only makes the declarations accurate. For onCues I keep MutableList<Cue> and just drop the `?`. Kotlin accepts a mutable list for a Java List parameter, though the other cart provider uses List<Cue>, and I may align with it later.

I have to be careful not to over-apply this. Some callbacks really can pass null, such as onMediaItemTransition's MediaItem and onPlayerErrorChanged's error. The other implementations keep those nullable, and I should leave them that way here too. I still need to check this file's versions of those methods, along with onPositionDiscontinuity and the tracks callback, against the interface. The same sweep is happening in AddressFormSnippetInteractionProviderImpl, the second CartSnippetInteractionProvider, TrBookingFragment and other listener implementations. That fragment also moves onCues from List<*>? to List<Cue>. Those files need the same treatment so the whole project compiles against the library together.

There is no behaviour to test, because every touched callback is empty. The main check is that the module compiles with no nullability diagnostics on these overrides. A light test could still attach the provider as a listener to a fake or test player, fire a few events such as onEvents and onPlayerError with non-null arguments, and confirm nothing throws and no cart state changes.